The AsState model's journey identifier and price-wait flag are being renamed to shorter, consistent names: id and shouldWaitForPrice. Every caller still uses the old names, so nothing compiles. Callers need to read the new properties so the project builds and keeps passing the same values.

The mapper toMibeNixJourneyUi reads journeyId and shouldWaitForThePrice from AsState. It copies them into MibeNixJourneyUi's id and shouldWaitForThePrice. Once AsState exposes id and shouldWaitForPrice instead, these reads break. The fix is to read the renamed properties. I am leaving the UI model's own field name shouldWaitForThePrice as it is, because renaming it would spread into view code. That is a separate decision from the domain rename.

The same break appears everywhere AsState's journey id is read. UnlockVehiclePresenter, MibeNixRatingPresenter and CheckoutState each need to switch from journeyId to id. That includes the toJourneyInfo extension and the analytics events. Those events keep their own journeyId parameter name. Behaviour should be the same. A null cached state still becomes an empty string through orEmpty or the elvis default. Other readers of shouldWaitForThePrice probably also need a look. A mapper test should check that id and shouldWaitForPrice carry through unchanged to the UI model.